The test Javadoc in TrialTestSupport still cites internal job codes ("job D10", "H5"). These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, in line with the other recorder, save and import test files being cleaned the same way.

The class comment of TrialTestSupport calls the tests "job D10, started from the challenge screens as H5 does". The Javadoc on startTrial begins with "H5:". The rest of each comment already says what happens: the trial starts from the challenge screens, with a 3 s countdown and a finish line 27 m north, and the task screen opens the recorder when started at the start with a good fix. The codes add only a reference to a list the reader probably doesn't have. I'm dropping them and keeping the description. The sibling test classes lose their D/E/H/J/O tags the same way, so the wording stays consistent across the suite.

This only touches comments. openTask, startTrial and the click on btnStartActivity stay as they are, so no test behaviour changes and no new test is needed. The suite only has to compile and run the same. Afterwards I should search for any leftover job codes in test names or comments.